The club page lists a club's title, address, phone, opening hours and description, plus the default-club switch, but it shows none of the club's photos, even though the club data we already load carries them. Members should see a club's photos at the top of its page, swipe through them, and tap one to open it full screen at that same photo. A club with no photos should look exactly as it does today, with no empty gap. The trainer page already shows photos this way, so the club page should match it.

Right now ClubActivity's show method takes the FullClub, sets the title, clears mInfoContainer and adds one text row per field through addInfo. The container is filled in code and never in layout, and fullClub.photos is never read. So nothing is actually wrong with the club page. It just never got a photo strip, even though the model already has the photos.

Because the rows are built in code, I'll build the photo strip in code too, as the first child placed after removeAllViews. I'll put it in an addPhotos(List<Photo>) helper. It maps each photo to its getHigh() url and feeds the list to an ImagePagerAdapter inside a new ViewPager. That adapter is probably the one the trainer page already uses. Its select listener starts PhotoPagerActivity with the full url list and the tapped position, so the full screen view opens on the right photo. I'd rather reuse these two classes than write a custom gallery, and building it in code means the XML layout doesn't need to change. For the height I'll follow the trainer page and make it three quarters of the display width, using MATCH_PARENT width in LinearLayout.LayoutParams. That means importing LinearLayout if it isn't imported already, which still needs a look.

Edge cases: with an empty list I return early so no zero-item pager takes up space. That assumes photos is never null, so I need to check that FullClub always fills it. show may run more than once, but removeAllViews runs first, so the pager won't be duplicated. The listener captures urls, not the adapter, so the list stays fixed for that pager.

A test should open club 1 and wait for its address text, then check that the pager holds two pages. It should move to the second page, tap it, and assert that PhotoPagerActivity starts with current item 1. It should also open club 2 and confirm there is no pager. The test server's data has to provide those photos, so the fixtures probably change alongside this.